When a quest's required items list the same item more than once, the check that the player has them treats each entry on its own. Entries of 2 and 1 iron ingots are then satisfied by a single stack of 2. Entries for the same item should add up, so the player must hold the combined amount.

Right now hasRequiredItems loops over the required entries and, for each one, counts matching stacks across the player's inventory, comparing only against that entry's own size. Matching is by item and tags via ItemStack.m_150942_. Nothing links entries that name the same item, so one inventory stack can satisfy all of them at once. The doc comment even describes this as intended. A delivery quest with split entries therefore under-checks.

For each non-empty entry, I want to sum the sizes of every required entry that matches it under the same item-and-tags comparison, then compare the inventory count against that total instead of the single size. Each duplicate recomputes the same total, which is redundant but harmless. Invalid entries probably turn into empty stacks from toStack, so they are probably skipped in the sum just as before, but I still need to confirm that. The doc comment needs rewriting. In the delivery test I'll split the three iron ingots into entries of 2 and 1, so the quest needs three ingots in total.